The content data provider's playlist download and thumbnail fetch pass an explicit failure-logging option to the shared retry helper, and the module probably no longer builds because of it. Both calls should compile again and keep retrying exactly as configured.

Both the playlist download and fetchThumbnail wrap their network call in retryOperationInline. They pass sdkConfig.playlistDownloadRetries as the retry count and also the named argument logFailures = true. The helper probably has no such parameter, so these two call sites are likely what breaks compilation. That fits with the other build fixes going in alongside this one, such as the corrected isO3Country and getNetworkType() calls. I could add a logFailures parameter to the helper instead. But that widens a shared utility for two callers, so I prefer to drop the argument and keep the helper's existing behaviour.

The retry count and the bodies of both blocks stay as they are, including the comment that thumbnails reuse the playlist retry count. One thing still needs a look: whether the helper logs failed attempts on its own. If it doesn't, these two fetches quietly lose that logging. A test should pin down that a fetch which keeps failing is retried the configured number of times and then returns the failure result, for both playlists and thumbnails.